If Wi-Fi drops long enough for the service to leave the foreground, its status bar notification goes away. When Wi-Fi returns and the app is opened again, the running service is started once more, but the notification never comes back, so the service stays in the background. Reopening should put it back in the foreground with its "Service running in background ..." notice. Nearby problems should be fixed too: per-task worker threads are never released, and newly created slide-show, setup-lock and menu-lock managers are not fully set up.

When the connection is lost, the disconnect path calls stopForeground(true), but mIsForegroundStarted keeps its old value. The start path probably checks this flag to decide whether to call startForeground again. Because the flag still says "started", a later onStartCommand skips that step and the notification stays gone. The fix is to clear mIsForegroundStarted right after stopForeground(true). That keeps the flag matching the real state. The other option is to call startForeground every time the service starts, but that would bypass the flag everywhere else it is used. The test should run the demo, drop connectivity for 15 seconds, check that the status bar is empty, restore it, call onStartCommand again, and expect "Service running in background ...;".

While I am here, ResumeAsyncTask.execute and the reload path each create a fresh single-thread executor, submit one runnable, and never shut the executor down. Each call therefore leaves an idle thread behind. Calling shutdown() right after submit still lets the queued task finish, and the thread then exits.

In the renderer-selection code, the branches that create a new SlideShowManagerImpl, SetupLockVirtualImpl or MenuLockVirtualImpl set rendererChanged to false. For the two lock managers, the if (rendererChanged) block that calls setDlnaManagerService(this) then never runs for the new instance. Slide-show setup is probably gated the same way, which still needs a look. Setting rendererChanged to true in those branches gets each new instance wired up like the other branches do.